The save-dude screen no longer builds against the puzzle selector, which now exposes its close and open-puzzle event streams as getter functions instead of properties. It needs to compile again with closing and opening puzzles behaving the same, so the flow keeps working.

When a PuzzleSelectorFragment child starts, this fragment subscribes to its close stream and its open-puzzle stream. It observes both on the main thread and adds the subscriptions to puzzleSelectorFragmentStartedCompositeDisposable. The close handler requests an interstitial and then calls openLevelSelector(), and the open handler calls openPuzzle(). Both streams are currently read with property syntax. The selector itself is switching its adapter calls to getOnOpenPuzzleObservable() and setPuzzleList(), so its streams are probably now plain functions, and property access no longer resolves.

I could restore Kotlin properties on the selector. But the callers elsewhere are moving to the function form, and one convention is cleaner, so I only switch these two call sites to getOnCloseObservable() and getOnOpenPuzzleObservable(). Threading, subscription lifetime and the handlers stay as they are. Related spots need to line up in the same pass: EquivalentFragment's rename to onOpenPuzzleObservable, the non-null Unit streams on PuzzleFragment, and ColorScheme.getDemo(). A check should confirm that the project compiles and that closing the selector still returns to the level selector while tapping a puzzle still opens it.